The shared test helper that opens the camera activity reaches into the preview layout through a hard-coded numeric view id and creates its surface at a fixed size. The tests should stop depending on that brittle lookup while preview surfaces still get created wherever tests need them.

Today `CameraDevice.open` builds the activity with Robolectric and waits up to 5000 ms for the camera manager's `mbInitialized` field. It then looks up a `PreviewLayout` by the raw id 134217729 and calls `CameraHost.createSurface` on its surface view at 720×960, then runs the looper for 300 ms. That id is an opaque literal that breaks silently if the layout changes. It also forces every caller to take a preview surface of one fixed size, even tests that do not want a surface or want a different one.

I am narrowing `open` to starting the activity and waiting for power-on, and I am dropping the `PreviewLayout` import. Surface creation probably moves to the code that needs it, likely inside `CameraHost` or the individual tests. Those other files still need a check that every test which relied on the implicit surface now sets one up explicitly. A test should confirm that opening the camera still reaches the initialized state without a surface. It should also confirm that preview-dependent behaviour still works once a surface is supplied.